Many places that send POST requests through RetrofitHttpManager keep the result of `post(...)` in a local variable typed as the library's concrete `PostRequest` class and import that class only for this. Callers therefore depend on a type they never need to name, so any change to the library's request builder type breaks every call site. Callers should rely only on the fluent chain. The requests themselves must stay exactly the same: same endpoints, same `business_data` parameter and same callbacks.

Right now each call site, such as the lucky-draw, additional-reward and scroll requests in RedRequestUtil, builds the request with `RetrofitHttpManager.post(url)`. Some add `.params("business_data", data)`. The result goes into a `PostRequest` local, and the next statement calls `execute` with an anonymous `SimpleCallBack<String>`. The local is used only once, so it adds nothing. Its only effect is to name the concrete request class and tie the file to `com.appbox.retrofithttp.request.PostRequest`.

The simplest fix is to chain `execute` straight onto the builder expression and drop the import. I could instead type the local as some wider interface or base request type. But that still names a library type, and whether a suitable one exists needs a check. Chaining needs no assumption about the declared return type of `post` or `params`. It keeps each call site to a single expression, and the callbacks' bodies can stay as they are.

The same pattern shows up in DPPlayVideoActivity, UserAccountManager and PopChallengeView, and probably in further files. I'll search the project for remaining `PostRequest` references so nothing keeps the import. The cases to watch are the endpoints that send no params, like additional_reward and scroll, and the ones where `.params` sits on a continuation line. In both, `execute` has to end up on the same builder with the same argument. A test or a quick check should confirm that each endpoint is still hit with the same URL and `business_data` payload. It should also confirm that success and error callbacks fire as before.